The driver-management test that deletes a driver from a row's menu is flaky. After choosing delete, it takes whichever dialog appeared most recently and assumes that is the delete confirmation. Sometimes another sheet or dialog opens over the screen at the same moment, and then the test checks or clicks the wrong thing. The test should always act on the screen's own delete confirmation, so it passes or fails only on the delete behaviour.

Right now, deleteFromARowAsksThenDeletesTheDriver clicks the row's action button and picks the delete item in the popup menu. It then idles the main looper and casts ShadowDialog.getLatestDialog() to AlertDialog. That global lookup only finds the right dialog when nothing else has opened. Other sheets can come up over the listed screen while the looper drains. When that happens, "latest" is some other dialog, so the cast fails or the positive button belongs to the wrong window. The screen shows its confirmation through the support fragment manager, probably as a DialogFragment tagged "dialog", which is worth confirming in the activity. So I want to keep the screen returned by listedScreen in a local and look that fragment up by tag. Its dialog is the AlertDialog the test works with.

This ties the test to the one screen under test instead of global Robolectric state, so the ShadowDialog import goes away and the DialogFragment import comes in. If the tag ever changes, the lookup returns null and the cast fails loudly, which is better than quietly clicking the wrong window. The test should still check that the confirmation is showing and that its positive button carries out the delete.